The ordering tests cover job 8 (submitting an order) but leave two jobs thin. The fast-order screen from the header (job 10) is checked only as a side path inside the submit-order tests. Its row display, running total, refusal of bad counts and the "nothing chosen" case go untested. "My orders" (job 11) has no test at all. I want each job covered by its own test class. The fast-order submit should move out of the submit-order tests, and the shared test base should stay small and readable so the new classes can reuse its steps.

The shared base, OrderingAppTest, already has the steps job 10 and job 11 need. fastOrderScreen opens the fast-order screen from the header. passPhoneCheck fills the phone and code on the check screen and returns whatever opens next. serverAddress puts an address into the fake server's data, and row, total and typeCount read and drive views. So the new fast-order and order-list test classes can extend it without new helpers there. The main work on the base is tidying it before more classes lean on it. The one fast-order case in SubmitOrderTest moves into a fast-order class, and SubmitOrderTest's doc comment then points there.

cartWith looks up the product grid once, before the loop, and reuses that reference for every row it clicks. Each pass opens ProductDetailActivity, adds to the cart and comes back to the main screen. I am not sure the RecyclerView held from before the first pass is still the live one after that trip, so I'll look it up from main on each pass. It costs nothing and removes the doubt. While there, I'll make its comment say which goods it adds: 101 at ¥38.5 and 102 at ¥45. Tests that assert totals from cartWith need those figures.

serverAddress builds its JsonObject with ten addProperty calls. The order-list test needs a similar helper for orders, and that one is far easier to read as a lenient JSON literal handed to JsonParser. I'll write serverAddress the same way so the two read alike. I need to keep the value types. address_id, member_id, area_id, provin_id, city_id and is_default stay numbers, and true_name, mob_phone, area_info and address stay strings, since the app probably reads them with typed getters. The address keeps "花炮大道" plus the id plus "号", because SubmitOrderTest asserts "湖南省长沙市浏阳市花炮大道2号". One limit is that a name containing a single quote would break the literal. The names the tests pass are plain ones like 李四, so that does not matter here. Gson's lenient parse accepts the unquoted keys and single quotes.

The rest is cosmetic. I'll shorten a few doc comments that named jobs or repeated themselves, and move the androidx import into its own group. total can sit after bar. The JsonParser import comes in for serverAddress.

The fast-order class should pin down several things. The screen lists the five downloaded rows, and the first shows KS-001, 金色牡丹, 38.50, 420.00 and a count of 0. A count of 2 on row 1 and 1 on row 4 gives ¥1410.0 on both the fast screen and the order screen. The submitted order has order_show_type 2, amount 1410.00, and a second line for KS-005 with count 1. A second case types 3 on row 1 and expects ¥1440.0. It then enters "-1", "abc" and an empty field, each of which should show "请输入不小于0的数字" and keep the field at 3. A count of 0 gives ¥0.0. Pressing next then should toast "请选择商品" and start no activity.

The order-list class opens the order icon and expects UserValidationActivity, then passes the phone check. It should show only member 1's two orders out of three seeded. The fast order (type 2) shows 待审核 and its one-item summary, and hides the product image on its line. The goods order shows 已审核 and keeps the image visible with the number hidden. In SubmitOrderTest the cart case also drops its instanceof check and folds its text assertion into a single containsAll.